The packets that reset a player's daily refresh count (the daily-quest request and the quest refresh) each work out the current day with their own hardcoded 24000-tick divisor. The day length should come from one shared definition, so these packets cannot drift from the refresh system's idea of a day.

RequestDailyQuestsPacket computes actualDay by dividing the world's day time by a literal 24000L, then passes it to data.checkAndResetRefreshCount before syncing. RefreshQuestsPacket does the same division. BountyRefreshSystem already has a TICKS_PER_DAY constant with that same value, documented as one Minecraft day. That makes three copies of one number. If the system's definition ever changes, the packets would quietly reset refresh counts on a different day boundary than the refresh system uses.

The simplest fix is to make TICKS_PER_DAY public and have both packets use it. I prefer that to adding a helper method, because the division is a single expression. The value stays 24000, so behavior is the same today. I should probably still grep for other literal 24000 uses. A test could check that actualDay at tick 23999 and at tick 24000 gives the same day boundary the refresh system uses.